The offline callback adapters in com.mapbox.maps.mapbox_maps.offline type their result-handler function as S7.l_2, which is an unclear, opaque type. They should accept a standard Kotlin function type instead. Then the classes read clearly and interoperate with Kotlin callers without depending on that odd type.

Right now c_2 stores its handler in field c as an S7.l_2, takes one through its constructor, and uses a kind int in field a to pick which TileStoreController method gets the Expected result in run. The handler is simply a one-argument callback. Naming it through an unclear type makes the code hard to follow and ties it to something that is probably not meant as a public contract. kotlin.jvm.functions.Function1 is the natural type for a one-argument Kotlin lambda, so I switch the import, the field and the constructor parameter to it and leave the dispatch logic alone.

The same substitution has to happen in the sibling adapters a_2, b_2, d_2 and g_2 so that handlers passed between them still type-check. The controller code that builds these adapters probably needs a look too, to confirm its lambdas are Function1 instances. A test should check that each callback kind still forwards the Expected to the handler exactly as before.